Running JUnitRunLISA the way JUnit 4 tools do (JUnitCore, an IDE, or a build runner) has to behave the same as calling its suite() entry. When the suite named in lisa.TestSuiteCmdLine cannot be staged, that run should report exactly one failing test, named FailedToStage, whose message names the missing suite file. That way users can see what went wrong.

The current test for an unstageable suite calls JUnitRunLISA.suite() directly and runs the returned JUnit 3 TestSuite into a TestResult. It then checks that the single failure's test is an instance of JUnitRunLISA.FailedToStage. That only proves the JUnit 3 entry point works. It says nothing about what a JUnit 4 runner does when handed the class, and that is how most tooling launches it. I want the test to go through JUnitCore.runClasses(JUnitRunLISA.class) and assert on the public Result. It should check a run count of 1, a failure count of 1, a description method name of "FailedToStage", and a failure message containing "missing.ste".

For this to pass, JUnitRunLISA probably needs to be picked up by JUnit 4 as a suite-providing class, so its staged or failed-to-stage tests show up as described children. That still needs a look. The message check matters because a bare "failed to stage" says nothing about which file was wrong. The test keeps setting the TEST_CMDLINE property before running. The existing @After presumably clears it.